The shared fields and accessors in the unit hierarchy have misleading names. The lane is stored as "id", the per-hit damage as "slot" (its constructor parameter is called a timer), Meteor keeps its fall angle in "health", and getCooldown actually returns an animation frame. Anyone reading Meteor, Burster or the renderer gets misled. Rename them to say what they hold, without changing behaviour.

Right now Unit's constructor takes (lane, timer) and stores them in id and slot. Meteor and Burster then pass id as the lane and slot as the damage amount to BattleManager.damageLane and getDropLane. Meteor misuses the float health field to hold its fall angle, which it gets from Math.toDegrees(atan2(...)). The renderer reads that value through getHealth() to pass into glRotatef. getCooldown returns dir for Meteor and the burst step, plus 3 when enraged, for Burster. The renderer uses it as the column index into gridD. None of these names match the data, and a comment has to warn that health is not hit points.

My plan is to rename the Unit fields to lane, damage and angle, the accessors to getAngle and getFrame, the constructor parameters in Unit and Burster to (lane, damage), and Meteor's to (index, damage). I considered keeping health and only adding a getter, but that still leaves a field misnamed. So I rename it outright, and I have to update every reader. That means GameRenderer2's tracer calls and the Unit javadocs, and probably any other subclasses or callers that still use id, slot, getHealth or getCooldown need a look. Everything should behave exactly as before. A test should check that Meteor's landing damages its own lane with the damage it was constructed with, and that getAngle and getFrame return the same values as the old accessors did.